On the favorites screen, a pull-to-refresh whose video request comes back with an empty body leaves the refresh spinner spinning forever. Also, when the user leaves the screen before a request finishes, the late response still tries to update the screen. The spinner should always stop, and late responses should be ignored.

Right now the video callback's onResponse assigns videoList and calls prepareData only when response.body() is non-null. prepareData is what ends the refresh, so a null body leaves the spinner running with nothing to stop it. The wallpaper callback already treats a null body as "keep the previous list and carry on". I'll make the video side behave the same way: keep the old videoList and call prepareData no matter what, so the UI always settles. I'm not going to clear the list on a null body, because keeping stale content fits the existing wallpaper behaviour. Whether onFailure also stops the spinner still needs a look.

Both callbacks can also fire after the fragment is detached. In that case prepareData or adapter work could touch a missing context. So each onResponse will return early when getActivity() is null. A test should check two things. First, a null video body still stops refreshing and leaves the previous videos on screen. Second, a response that arrives after the fragment is detached does nothing and doesn't crash.